The date-wish register screen is moving from DateWishViewModel to DateWishViewModel4, but the save path does not fit the new view model. Its state and events (dateSlots, withFriendsOptions, matchEvent and the success and error events) are LiveData, and the date-formatting and with-friends checks are reached in a form it does not offer. Sending a date wish needs to read, update and emit through that view model, with behaviour unchanged.

Today sendDateWish reads dateSlots and withFriendsOptions through current(), treating null as an empty list. It formats the dates and detects the with-friends choice by calling DateWishViewModel4.formatSelectedDates, passing the receiver explicitly, and DateWishViewModel4.containsWithFriends. It then calls navigator.dateWishApi.saveDateWish with the trimmed comment. On success or failure it reports through the view model's events, handing HTTP errors to rxErrorHandler. These calls probably assume a different state holder and static-style helpers, so they do not line up with DateWishViewModel4, whose fields are MutableLiveData.

Rather than reshape the view model, I keep the body of sendDateWish as it is. I call the two helpers directly on the receiver, and I add file-private adapters for MutableLiveData. current() returns value, update sets it, and emitEvent on BaseViewModel2's companion sets the event. A second emitEvent overload wraps the value in SuperLikeSentEvent for the events typed that way. Both overloads erase to the same JVM signature, so the wrapped one needs a distinct JvmName. Keeping the adapters private stops them leaking into other callers.

Elsewhere, DateWishRegisterActivity has to build and cast DateWishViewModel4. Its matchEvent collection needs a collectWithLifecycle overload that takes LiveData and observes it with the owner. A test should pin down three things: null slots or options are saved as empty, the comment is trimmed, and wrapped events arrive as SuperLikeSentEvent while plain ones are emitted bare.